The divider decoration for our RecyclerView lists does not work with the RecyclerView and ViewCompat libraries the project builds against. It calls methods under short, unclear names that those classes do not expose, and its drawing hook is not one RecyclerView will call. As a result the class cannot compile, or draws no dividers. Lists should again show their dividers under each row, or beside each column in horizontal layouts, following item translation during animations and skipping the items meant to be skipped.

The decoration gets each child's adapter position through parent.f(view), compares it with 0 for the first item and with getLayoutManager().H() - 1 for the last. It fills bounds with parent.a(child, bounds) or getLayoutManager().a(child, bounds), and offsets by ViewCompat.h(child) or ViewCompat.g(child). The override that dispatches drawing is named b(Canvas, RecyclerView, State). None of these names is clear, and I will not guess what they mean beyond what the call sites imply. The vertical pass takes a bottom edge plus the Y translation. The horizontal pass takes a right edge plus the X translation. The first/last checks compare adapter positions against 0 and item count minus one.

The fix is to call the library's real methods by their documented names. These are getChildAdapterPosition, getDecoratedBoundsWithMargins, getItemCount, ViewCompat.getTranslationY and getTranslationX, and onDrawOver for the override. I am keeping the arithmetic exactly as it is: the divider ends at bounds.bottom plus the rounded translation, and it reaches up by getIntrinsicHeight, or left by getIntrinsicWidth. I will not rework it to use getTop or getBottom, because the decorated bounds include margins and insets, which is what the dividers line up with. Keeping onDrawOver and not switching to onDraw means dividers still paint above the children, as the b override placement implies. The null layout manager guards stay.

The same renaming is needed in the other places that call RecyclerView and SparseArray under unclear names. These include the header/footer adapter and the scroll fade helper, and probably more that still need a look. A test should check three things. For a child whose decorated bottom is 100, a 2px divider covers 98 to 100. A translationY offset moves it by the same amount. The first or last adapter position is handled as shouldSkipDivider decides.